The wallet-server settings live in a class whose package and names are opaque single letters (l.d.a, with methods a(), b(), d()), so call sites such as the test app's base-URL override are unreadable. Give the settings class and its members descriptive names within the app's helpers package.

Today FreshProcessApp starts a WalletServer when none is running. It then points the app at that server by setting the system property named by l.d.a.BASE_URL_PROPERTY to server.baseUrl(). Elsewhere the app reads the URL back through l.d.a.a(). None of those names say what they are. I am moving the class into com.dorvetec.tigomoney.helpers as ServerSettings, with baseUrl(), cashInUrl() and packageName(). The property key "tigomoney.baseUrl" and its default stay as they are. So here the only change is the import and the constant's qualifier, and the override still works the same way.

A plain rename is better than a wrapper around the old class. Leaving l.d.a in place would keep two names for the same setting. The callers I know of need the new names: the network client, StatusServer, EventLogger, Config, the web-view screens, the PIN encrypter and the Javadoc that cites l.d.a. Other callers probably exist and still need a search. Tests should confirm that setting the property before baseUrl() is read still routes requests to the local server.